After the list fills in missing video paths, the follow-up "select all" step meant to run on the main thread never actually happens, so the selection is not applied. That step should really run there. Java code also needs a way to start this path-filling coroutine.

Right now `fillMissingPathsCoroutine` does its repository work and then switches to `Dispatchers.Main`. There it only constructs a `QuerySelectAllTask(repository)` and throws it away. Building that object does nothing by itself, so the select-all work is silently skipped. Sibling coroutines in this package have the same flaw (for example `VideoPathGuard` and `LanviTecImageLoader` are only constructed). I'm fixing them all the same way: build the suspend-lambda task (`SelectAllTask(repository, null)`) and call `invokeSuspend(Unit)` on it directly inside the `withContext` block. That way its body runs on the main thread right away. Passing a null completion is fine, because we only want the body run, not a resumed continuation.

Java callers start this coroutine with a `(repository, completion)` shape. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `fillMissingPathsCoroutine`. It takes the `Continuation` argument for signature compatibility but ignores it. A test should check that once the coroutine finishes, the select-all effect is visible on the repository after the main-thread block.